The cancel buttons on the copy/move dialogs in the video and photo screens use a listener class called DismissClickListener2. The name says nothing about its purpose. Give it a descriptive name that shows it handles a dialog's cancel click, so call sites read clearly.

In AllVideosActivity, the cardCancel view of copyMoveDialog gets a DismissClickListener2 built from the dialog and the integer 2. AllPhotosActivity does the same on bottom_sheetpack with the integer 1. The "2" suffix is unclear and tells a reader nothing. The sibling DialogClickListener, which handles ktvMove and ktvCopy, already follows a descriptive pattern. So I am renaming the class to DialogCancelClickListener. The constructor arguments, dialog plus integer, stay exactly as they are, so behaviour should not change.

This is a pure rename. I am not inlining an anonymous listener like the ktvMove handler in AllPhotosActivity, because that would spread the cancel logic back across call sites. I have to rename the class file in com.ads.admob and update every import and instantiation. Other files probably reference the old name too, so a project-wide search is needed to catch them. A quick check is that the project compiles and that tapping cancel still dismisses each dialog with the same integer argument passed through.